When an inspection point is submitted, the saved record has no field saying who did the inspection. Records should carry the inspector's name (for example "张三" for the logged-in test user) so each submitted reading can be traced to the person who took it.

The inspection test submits point P001 with a photo, the values 0.4 and 220, state 2 and the submit button. It then checks the last uploaded record's pointId, values, pointStatus and bluetooth fields, and that pic points under the server's files path. Nothing in the record says who submitted it. The submission code probably already has the logged-in user's name available, so the fix should be to put that name into the record when it is built, rather than have the server infer it later.

In the test I add record["inspector"] to the same list comparison and expect "张三". That is probably the name of the account the test logs in as, and I need to confirm it against the login fixture. Reading it with asString means the test fails if the field is missing, which is what the test should pin down. The record-building code in the point-edit flow also has to change.